Several list adapters still call string helpers from the app-local `app.text.TextTools`. We now have a shared `text.StringUtils` that offers the same helpers. The adapters should use that shared class, so there is one place for string handling and the app-local copy can eventually be dropped.

In the template list adapter, section breaks work by comparing the first character of each template name. `TextTools.substring(name, 0, 1)` gets that character, and `!TextTools.areEqual` decides whether a new section starts. `createSectionTitle` takes the same first character and upper-cases it with `TextTools.toUpperCase`. The statement adapters use `TextTools.isEmpty` to hide the recipient view when there is no text. The behaviour is fine. The problem is the dependency on `app.text.TextTools` when `text.StringUtils` already covers these calls. I'll switch the import and each call site. I won't inline plain `String` methods, because the helpers probably tolerate null names and short strings, and I want that behaviour kept.

I still need to check that `StringUtils` has matching signatures and semantics. That means null handling in `substring` and `areEqual`, `isEmpty` accepting a `CharSequence` from `getText()`, and the locale used by `toUpperCase`. The other users of `TextTools` need the same swap. A test should confirm that section breaks and titles are unchanged for null, empty, single-character and mixed-case names.